The checkout payment bottom sheet is still wired to the view model's old event stream and address-details model, and nothing in the sheet actually renders. It should follow the courier address state instead, collected only while the screen is at least STARTED, and really draw the payment content. That way address editing and payment reflect the address the user chose.

Right now `checkoutScreenContent` collects `viewModel.events` with `collectAsStateWithLifecycle`, seeded with `events.value`, `minActiveState` STARTED and an empty context. Because it unwraps the result with `by`, it passes a plain value where `PaymentContent` wants a `State`. The `BottomSheetHost` content lambda also only constructs `PaymentContent` and never calls its composable `Content()`, so the sheet shows nothing. Elsewhere, `PaymentContent` and `OrderSubmitAction` are moving to `State<CourierAddressState?>`. `OrderSubmitAction` reads `paymentState.value` only when the click happens, so I keep the `State` object itself rather than the delegated value. That way the click sees the latest address, not one captured at composition. The `getValue` import then goes, and `BottomSheetHost` comes from its new package, matching the other checkout files.

I leave the lifecycle settings as they are. A null or non-selected state should still open nothing on submit. A test should check three things: collection pauses below STARTED, the sheet composes the payment content, and a new courier address state reaches the submit action without recomposing.